The license plate screen's view model updates its quantity icons and quantity text in a way that fails when that update runs off the main thread. This breaks the flexible vehicle flow from the plate screen. The update should work from any thread so the quote and plans flow completes.

Right now the quantity update in LicensePlateViewModel assigns subtractIcon, addIcon and quantityText through `.value`. LiveData only allows that on the main thread. This code probably gets reached from a coroutine or background callback, and there it throws instead of updating. The fix is to switch these three writes to `postValue`, which accepts any thread and delivers on the main looper. I could force the caller onto the main dispatcher instead, but that spreads the fix into every call site. The equality checks against minCount and maxCount stay exactly as they are.

There are trade-offs. `postValue` is asynchronous, so anything that reads `.value` right after the update sees the old value until the looper runs. Several posts before dispatch also collapse into the last one. I still need to look at the earlier part of this method and any other writers in the view model that might still use `.value` off the main thread. A Robolectric test of the vehicle journey should check that entering a plate, pressing next twice and idling the looper ends with the plans screen open and the quoted plate intact.